There is no drawable yet for the compact scrolling-list illustration, so UI code cannot show that picture through the usual typed resource accessor or find it by name in the drawable map. Make the image available the same way as the other drawables.

Each drawable here is exposed as a lazy `DrawableResource` property on `Res.drawable`. It carries one qualifier-free `ResourceItem` pointing at `${MD}drawable/<name>.png`, with -1, -1 as offset and size, which probably means the whole file is read. Each is also registered under its string key in `_collectCommonMainDrawable0Resources`, which probably feeds the `allDrawableResources` lookup. The new picture has neither, so any reference to it fails to compile, and a name lookup would come back empty.

I could load the file through `Res.readBytes` with a raw path. That skips the typed accessor and the map entry, though, and breaks the pattern every other image follows. So I add a `scrolling_list_compact` accessor and a matching `map.put`, both placed alphabetically between `raccoon_support` and `secret` to keep these lists ordered. The PNG itself has to exist in the drawable directory under the same `MD` prefix, or loading fails at runtime. A test should check that the drawable map holds the key `scrolling_list_compact`, that it maps to the accessor, and that the accessor's path resolves to a readable file.